The custom clearable edit field is named ClearEditImager, while the account inputs across the login, register and forgot-password screens already use ClearEditText. The bindings mix the two types for fields that serve the same purpose. There should be a single widget named ClearEditText that offers clearing, a left icon and password mode, so every screen's inputs share one type.

Right now the widget class that supports clearing, a left icon and password mode is ClearEditImager. Its two-argument constructor reads its attributes through AppResources.Styleable.ClearEdit. The binding classes type the password, code-word and recommend fields as ClearEditImager and the account fields as ClearEditText. ForgetGoogleBinding follows this pattern: accountInput is ClearEditText and codeWordInput is ClearEditImager. That naming split serves no purpose. I am renaming the class and its constructors to ClearEditText and moving the file to match. The attributes will now be read from R.styleable.ClearEdit, which removes the AppResources import.

Every binding that refers to the old name has to change with it. That covers the field types, the constructor parameters and the casts in the Impl classes, including codeWordInput here. Once the names match, each binding file ends up with two identical imports of ClearEditText. Java accepts a duplicate single-type import, but I should probably collapse them. The constructor reads password mode at index 4 and the left icon at index 2, so I still need to confirm that R.styleable.ClearEdit declares its attributes in the same order. The layout XML files probably name the widget by its fully qualified class, so they also need a look. A test should inflate each affected layout and check that the binding casts succeed and that password mode takes effect.